Popup dialogs across the app are built with an unclearly named builder class, `j_2`, using methods `y`, `p`, `q` and a field `d`. Nobody can tell what options a dialog sets without digging in. Callers should read clearly, with the same popup behaviour as today.

In InviteActivity, showCopyInviteDialog creates a `j_2(this)`, calls `y(true)`, and assigns `builder.d` to the InviteStatusDialog's popupInfo before showing it. Elsewhere, `p` and `q` are called next to `y` for update and menu dialogs. Judging by the XPopup-style builder, these probably mean destroy-on-dismiss, dismiss on back press and dismiss on touch outside, and `d` holds the popup config. I will use a properly named `PopupBuilder` from the `popup` package, with isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and a popupInfo field, and move every caller over.

The alternative is to keep `j_2` and only add comments at each call site. That leaves every caller unreadable and still depends on a class under an unrelated package name, so a single rename is better. The mapping must match what the old methods actually did. In particular, y → isDestroyOnDismiss has to keep the same meaning, because a wrong mapping would quietly change when dialogs close. Other callers (InviteShareCallback, UpdateResultHandler, HomeClickListener, ClickDispatcher and others) need the same rename. Some of them cast popupInfo to PopupConfig, and that cast should stay where it is. A test should check that the builder's config carries the flags that were passed in, and that the dialogs still dismiss as before.